When a configured-object-info request asks for incompatible criteria, such as globalDate together with unit, the constructor only traces the problem and carries on. The request should be refused with a clear message naming the conflicting criteria, so callers learn their request is invalid.

Around line 260, the constructor of ConfiguredObjectInfoRequiredFacets wraps a block in a try/catch. The catch calls ConfigTrace.Trace(strTraceKey, e) and then falls through. Construction then goes on to the xRevisionContent handling, which is read only for version 1.3. Any exception raised in that block is therefore swallowed. That probably covers the content and criteria parsing, including the check that rejects "unit" alongside "globalDate". The caller gets a half-built facets object and no error. The fix is to rethrow e after tracing. That keeps the trace and lets the exception carry its original message. The constructor already declares throws Exception, so no signature change is needed. I'll also update the constructor's doc comment so it lists a null flag, a malformed content block and incompatible criteria as fatal.

The test should build a version 1.2 request with enabledCriteria containing both globalDate and unit, using "0" for all three flags. It should assert that the thrown message contains "\"unit\" is not compatible with the \"globalDate\" criteria". I still need to check whether callers relied on the old lenient behaviour for malformed content.